The precipitation type names are confusing: the shared base for all amounts is called Precipitation, while the combined rain/showers/snow amount is called Mixed. Callers should build that combined amount as Precipitation and use a distinct name for the common base, without changing what the tile shows.

Today Mixed is one subtype of the Precipitation base, next to Rain, Showers and Snow. ForecastPrecipitationText and precipitationTypeLabel switch on it with an `is Mixed` branch. formatPrecipitation, formattedPrecipitation and formatPrecipitationValue take the base type. I am renaming the base to PrecipitationValue and Mixed to Precipitation. Then Precipitation means the combined amount callers actually construct, and the base gets a name that says it is just a value plus a unit. Adding an alias would keep both meanings alive, so I am doing a clean rename instead.

The risky part is the `when` blocks. The first branch becomes `is Precipitation`. That is only right if Precipitation is strictly the mixed subtype and not a supertype of Rain, Showers or Snow. If it were a supertype, that branch would catch every amount, so I need to check the class hierarchy.

Several other places take the base type and must switch to PrecipitationValue: PrecipEntry, PeriodHourly and PeriodDaily, whose precipitation field is nullable on the period classes. Other uses in the project still need a look. In LogTest, outlookWordsHoursDaysAndMixedSum should build the combined amount through the Precipitation constructor, from rain, showers and snow in mixed units, and still check that the mixed outlook text is picked.